The sticker repository leaks the overview JSON asset stream because it is opened and never closed. The sticker-loading chain also calls RxJava operators by unclear names, q and p, which are not real Completable or Single operators. Stickers should load, auto-download, fall back and cache as the comments describe, without leaking resources.

When loadOverview-style code opens "iphone_filter/iphone_filter_overview.json" through assetManager, it hands the stream to a Moshi JsonReader but never closes it. So every call leaves an asset stream open. Wrapping the parse in inputStream.use closes the stream as soon as the adapter returns, even if parsing throws. The surrounding try probably still catches that failure. Parsing stays inside the block, so the reader is done before the close.

Further down, the chain calls Completable.q(downloadTasks) and .p { stickers -> ... }. Both names are unclear. The comments say what they should do: run every download and fail the whole result if any one fails, then fill the cache after success. That matches Completable.merge followed by Single.doOnSuccess. With merge, the first error reaches onErrorResumeNext, which swaps in the overview items. doOnSuccess keeps the clear-then-addAll order. A test should check three things: a failing download gives overview stickers, a success fills cachedStickers with exactly the new list, and the asset stream is closed after the load.